The password dialog reports too much. After OK the listener also hears a cancel, and Cancel or back can report cancel twice. When the system recreates the dialog, for example after process death, the listener is gone and any button press crashes. Each dialog should report exactly one outcome, and a restored dialog should quietly do nothing.

Today PasswordDialog calls the listener from the OK and Cancel button handlers, from onCancel, and from onDismiss, all without null checks. onDismiss runs whenever the dialog closes. So OK produces onPasswordEntered followed by onCancelled. The Cancel button's own onCancelled is followed by another from onDismiss. A back press goes through onCancel and then onDismiss, again giving two cancels. I drop the onDismiss override and keep onCancel. It covers back presses and outside touches, and the Cancel button dismisses rather than cancels, so it never double-reports with the button handler. This matches what TextEntryDialog and ContactPhoneDialog already do.

The listener is probably only handed in through newInstance and not restored. A fragment the system recreates therefore has a null listener. I guard every call with a null check, so a restored dialog hears nothing instead of crashing, and I rewrite the class comment to say so. I also add the same guards to TextEntryDialog and ContactPhoneDialog.

A test should show the dialog three times: OK with text, the Cancel button, then back. It should assert that the listener heard exactly "entered pw", "cancelled", "cancelled". Another test should restore the contact phone dialog after saved state and check that pressing OK leaves the stored number unchanged.